SubshopRecordAdapter implements the sticky-header contract through unreadable single-letter names. It implements the interface `b_2` and overrides three overloads all called `a`: one returns a record's group id, one creates the header view holder, and one binds the header. Because the names say nothing, the bind code that calls `a(position)` is hard to follow, and the overloads are easy to confuse. The adapter should be written against the sticky headers library's real interface and method names. Its behaviour should not change: records are still grouped under one header per history entry, showing that entry's date and piece count.

Today the adapter flattens the history entries into `records` and keeps `histories` beside them. The three overrides named `a` are told apart only by their signatures. `a(int)` returns `records.get(position).array_id`. `a(ViewGroup)` inflates `record_history_group` into a `SubshopViewHolder`. `a(ViewHolder, int)` looks up `histories.get((int)a(position))` to fill in the date and the pieces string. Its comment also refers to `a(position)`, so the documentation is as opaque as the code. The interface is imported as `com.g.a.b_2`. These are clearly the sticky-headers-recyclerview contract, whose methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Some related adapters are getting the same treatment: SearchHeaderAdapter and CustomerAdapter move to the indexablerv names.

I'll import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename each override to match its role. The header bind calls `getHeaderId(position)` directly, and its comment names that method. The rest stays untouched: the `array_id` return value, the cast to int used to index `histories`, the inflation and the view holder. A wrapper or a local alias would keep the opaque names alive, so renaming in place is better. Overriding by name is the only real risk. If any signature differs from the library's, `@Override` makes compilation fail, which is the check I want. The code that attaches the header decoration to this adapter probably still refers to `b_2` or to the old package, so it needs a look too. So does the dependency that supplies the library classes.

The invariant stays the same. `getHeaderId` must equal the index into `histories` that binding uses, and an `array_id` outside `histories` would still throw. A test should fill the adapter with two histories of several records each. It should check that `getHeaderId` returns each record's `array_id`. It should also check that binding a header at a given position shows the matching history's `create_time` and the formatted `num`.